The constructors of `Entity` are hard to read because their parameters and locals have meaningless names. The argument that picks the entity kind is called `i`, `i2`, `i3` or `i5` depending on the overload. Locals carry the name of whatever call produced them, such as `fillBytes`, `findSlot`, `copyData` and `entity3`. The doc comments are forced to say things like "depends on `i2`". I want every selector argument to have one consistent name across the overloads, and the locals to say what they hold. Behaviour must not change at all, so that later work on this class is safer.

Most overloaded `Entity` constructors dispatch on one int. It is either the sole argument, as in `Entity(int i)`, or the last one, as in `Entity(int, int, int i3)`, `Entity(Entity, int, int, int, int, int i5)`, `Entity(Entity, short, int, int, int i3)` and so on. The doc comments already call this value a "tag", for example "Tag 105", "Tag 96" and "Any other tag gives kind 155". But the parameter itself has a positional name that shifts from overload to overload. A reader has to count arguments to know which one is the selector, and `Entity(int i, int i2)` even has a comment reading "The meaning of `i` depends on `i2`". The mismatch between the prose and the code is the whole problem.

The fix is to rename that last int to `tag` in every constructor that switches or branches on it. I also update the two doc comments that name it, the `i2` one and the "`i3` selects kind 160, 129 or 6" one. Other names stay as they are. `i`, `i2`, `i3` and `i4` remain where they are real data, such as array lengths, positions or placement ints. Renaming those would need me to know their meaning in each kind, and I'm not sure of that.

The locals need a similar pass. The comment above the byte-fill code already says the result of `BattleEngine.fillBytes` is an offset into `bArr`, so `offset` reads better than `fillBytes` in the three places that repeat the pattern. In the tag-3 branch, the value stored from `CityLogic.copyData(entity, ...)` is the joined result the comment describes, so `joined` fits. The result of `BattleEngine.findSlot` feeds `getHeightOrZero`/`getWidth` in one place and `findLink` in another, so I'll call it `placement`. In the kind-148 path, `findLink`, `resolveLink` and `entity3` become `placed`, `target` and `list`. `list` matches the comment's "kind-60 list". I keep `priority`, `countOf`, `indexOf`, `width` and `heightOrZero`, since those already describe their values.

I considered a named constant or enum for the tags, but that would touch every caller and every `case` label. It is a far larger change than a naming cleanup, and it is not needed to make the constructors readable. Reworking the nested `if (tag != ...)` ladders into switches is also out of scope. I want each branch's control flow to stay byte-for-byte equivalent.

The edge cases are about shadowing and collisions. `offset`, `joined`, `placement`, `placed`, `target` and `list` must not clash with fields of `Entity` or with other locals in the same method. The kind-148 branch already has `slot17` and `priority`, so I need to check the new names are free there. `tag` must not shadow a field either. If the class has a `tag` field that any of these constructors read unqualified, the rename would quietly change behaviour. I need to check for that before committing. Parameter names are not part of the Java signature, so callers compile unchanged.

No logic changes, so the test should pin down behaviour equivalence rather than anything new. Constructing across the tag boundaries would check it: for instance `Entity(3)`, `Entity(50)` and `Entity(188)`, which all give kind 188. Also useful are `Entity(x, y, 105)` against another tag, the byte-fill constructors with a few values, and the nested-ladder overloads at 160, 129, 6 and one other value. Each should give the same kind and slot layout as before.